MessageViewModel is still wired through its own provider in the activity-level component, unlike the view models resolved through the view-model key set and factory map. The message sheet should get this view model, shared with its activity, the same way those view models are obtained.

Right now the component builds messageViewModelProvider as a SwitchingProvider with id 108 next to the other view model providers and puts it into the class-name-to-provider map under "com.app.tlbx.ui.main.message.MessageViewModel". That same key is now registered in the view-model component. It is marked Boolean.TRUE in the key set and mapped to a SwitchingProvider built on viewModelCImpl with the same id, 108. Keeping the old initialization would leave a second, unused route to the same view model. The old map entry is already going, so I drop this initialization too rather than keep both paths alive.

The field declaration for messageViewModelProvider probably has to go as well. I also need to check that the SwitchingProvider switch on the viewModelCImpl side handles id 108, so the shared id still resolves to MessageViewModel. The new injectMessage for MessageBottomSheetDialog injects nothing, because its comment says the sheet uses the activity's view model. A test should resolve MessageViewModel through the factory and confirm the sheet and its activity get the same instance.